The friend page's help and the image picker's permission refusal each need a dialog that the shared dialog helper cannot give them today. The help has no simple way to show the NieFanTuan rules with a single confirm button. The picker has no plain message dialog with OK and cancel whose callback says which button was pressed. Both callers should share one consistent dialog instead of building their own.

DialogHelper already has showDialog, which takes a title, content, button text, a cancelable flag and a click callback. I can show the NieFanTuan rules through it by reading fanTuanAlertTitleStr, fanTuanAlertContentStr and certainStr from AppGlobals.language, with a button that only dismisses. That stays a thin wrapper, and the rules look like the other notices.

The picker's refusal path, ActivityResultHandler, wants a message dialog where the handler decides what happens on OK and on cancel: ask again or close the picker. Plain button listeners on the builder would close the dialog right after the callback runs, whatever the callback decides. So I pass null listeners, call show, and then set click listeners on the positive and negative buttons. The callback gets the dialog and true for OK or false for cancel, and it has to dismiss the dialog itself. The getButton calls only work after show, so the order matters.

OK uses android.R.string.ok and cancel uses language.cancelStr. I should check that CameraPermissionDialogHandler matches the (AlertDialog, Boolean) shape. A test should pin that each button reports the right boolean and that a non-cancelable dialog stays open until the callback dismisses it.